The trip detail screen no longer builds against the rest of the project. The app has moved to AndroidX and the Material components. The trip view contracts and the footprint helper interface have been renamed. The API service class and its endpoints have new names, and the presenter and record helper signatures have changed. This screen still uses the old names, so the module fails to compile.

It should build and behave as before against the current APIs. It also needs to open the same way everywhere, for a local track or a cloud trip, including from the trip list and the reference picker.

The activity is still written against the old world. It imports the support-library AppBarLayout, BottomSheetDialog, CoordinatorLayout, AlertDialog, RecyclerView and Toolbar. It types its footprint helper as ITripPresenter and calls ApiService.Companion.getInstance(). Its view callbacks use names such as updateCommentAndCollect, showUnsyncedPhotos, drawTrackThumbnail, showMapLoading and showRetry. Two @BindView fields take their ids from com.luck.picture.lib.R and not from the app's own R. That only works while the library happens to define matching ids, so I want recyclerView and toolbar bound through R.id.

Most of the work is renaming to match the interfaces this class implements. Each old callback maps to a new one:
- updateCommentAndCollect becomes showInteractionCounts.
- showMapLoading and hideMapLoading become showWayPointsLoading and onLocalWayPointsLoaded.
- showRetry becomes onWayPointsFailed.
- showProgressDialog and hideProgressDialog become showBusy and hideProgress.
- refreshMenu becomes refreshView.
- showAutoUploadDialog and triggerUpload become showUploadDialog and autoUpload.

The bodies stay as they are. I am only moving them under the names the contract now declares. Some methods are no longer part of any interface: showDownloadTripDialog, startFootprintUpload and onLostPhotosFound. They stay as plain public methods and lose their @Override. The contract also gains new callbacks, and I want to satisfy them by delegating rather than duplicating:
- dismissUploadDialog calls hideProgress.
- onThumbnailMissing calls refreshCover.
- showNeedUploadCount calls showNeedSyncCount, so the same sync prompt appears.
- showFootprintsLoading stays empty for now.

Outside the view contract, several call sites change:
- The presenter's teardown is now detachView.
- RecordHelper.saveFootprints now takes a Context and a trailing int, so I pass this and 0.
The shop and ad requests go through APIService.Companion.create(), using getTripLengthMoney and getTripTransConfig. I still need to confirm these return the same ResponseDataT<ResponseTripShopBean> and ResponseDataT<ResponseTripAdBean> types the callbacks expect.
- The navigation menu item now calls presenter.showToast. I need to check in the presenter that this really is what the item should trigger. It stays inside the existing try/catch, so an exception there still does not end the activity.

Callers currently build their own intents with the "trackId" and "isLoad" extras. That spreads the extra names across the codebase. I would rather give the screen static entry points that write those two extras in one place. One takes a Context and calls startActivity. One takes a Fragment and uses startActivityForResult with request code 12, because the list fragment reloads when this screen returns result 11 after an edit or removal. The reference picker gets its own entry point, which for now behaves exactly like the fragment one. The list position and the fromReference flag are accepted but unused, because this screen does not need them. I considered having callers keep building intents, but then the extra keys and the request code would drift between callers.

There are a few edge cases. fragment.getContext() can be null if the fragment is detached, so callers should only use these helpers while the fragment is attached. onWayPointsFailed still calls mapFragment.showRetry without the null check that the loading callbacks have. I want to look at whether that can run before the map fragment exists.

A test should check three things. Each entry point should put "trackId" as a long and "isLoad" as a boolean. The fragment variants should request code 12. The delegating callbacks should route to the expected behaviour: the sync prompt for showNeedUploadCount, a cover redraw for onThumbnailMissing, and the dialog dismissed for dismissUploadDialog.